Two login tests each stop the stub server, run some steps, and start it again, and both spell out the same pkill and start-script sequence inline. This duplication makes the tests harder to read, and any fix to how the server is stopped or restarted has to be made twice. The offline part should be written once and shared, with unchanged test behaviour.

Right now loginWithoutTheServerShowsTheNetworkError and googleSignInBeforeTheCompanyListLoadedReloadsIt each run pkill -f stubs/server.py, then their steps inside a try block, then bash stubs/start.sh in a finally block. The finally matters because a failed assertion or timeout must not leave the stub server down for later tests. I want one private static helper that takes the steps as a Runnable and keeps that stop, try, restart-in-finally shape. That way both call sites reduce to a lambda, and the guarantee that the server always comes back sits in one place.

A Runnable cannot throw checked exceptions. That is fine here: the lambda bodies only call cardLogin, Host.waitFor, Robolectric.buildActivity and a visibility check, and none of those probably throw checked exceptions. I should still confirm that before compiling. The helper itself declares throws Exception for the process calls. In the Google test, the googleSignIn and assertions after the block must stay outside it, so they run with the server restarted. No new test is needed. Both existing tests should still pass, and the server should still be up for the tests that follow them.